The generated DAO implementations, such as AppVersionDaoImpl, call into a separate `roomexec.CoroutineQueries` helper for column lookups and for running coroutine queries. Room already provides these through its own utilities. The DAOs should depend only on Room's APIs, so they match what Room itself expects and the project can drop the extra indirection. Query behaviour must stay the same.

Right now AppVersionDaoImpl resolves every column index with `CoroutineQueries.indexOrThrow` before it reads the first row. It looks up id, name, code, isForceUpdate and appUrl by name inside the cursor's try block. That helper is our own and only repeats what Room's `CursorUtil.getColumnIndexOrThrow` already does. I'll switch the import and the five lookups to `CursorUtil`. The query itself, the `moveToFirst` check, and returning null when there is no row all stay as they are. I won't write a local replacement, because that would just move the same duplication somewhere else.

The same change reaches the other DAOs. In UserConnectionRemoteKeysDaoImpl, `CoroutineQueries.execute` becomes `CoroutinesRoom.execute`. The cancellable variant becomes the `CoroutinesRoom.execute` overload that takes a `CancellationSignal`. Its column lookups move to `CursorUtil` as well. The other DAO impls probably have similar call sites, so I need to grep for `roomexec` to catch them all. After that, the helper class can probably be deleted. A test should check that a column missing from the result still throws rather than reading the wrong index, and that an empty table still yields null.